On the create-family-record screen, deleting a family member can leave the screen holding that deleted member's id. The next family-info lookup then runs against a record that is no longer in the list. After a delete, the lookup should use the opening record's id, or the most recent member still listed.

The delete click handler removes the member from familyRecord's member list, toggles familyMemberInfoLayout visibility and refreshes the adapter and the header/footer wrapper. It never touches grdaid. The family-info request fills the {grdaid} placeholder in GET_GETFAMILYINFO_BY_GRDAID from that field. Its comment says grdaid is the opening record's id or the most recently added member's id. So if the member just deleted was the one grdaid pointed at, the request still targets it. The fix is to check, right after the removal, whether grdaid equals the removed member's getGrdaid() using TextUtils.equals, which handles nulls. If it does, I fall back to the last member remaining in the list, which by insertion order is the most recently added one still there. If the list is empty, grdaid becomes null.

That null is the edge case to watch. The request calls url.replace("{grdaid}", grdaid), and String.replace throws on a null replacement. So the code paths that reach that request with an empty list still need a look. Deleting a member that isn't the current grdaid should leave grdaid unchanged. A test should cover deleting the last-added member, deleting an earlier one, and deleting all of them. I'll also update the request's comment to say "still in the list".